The countdown timer helper on view models returns its subscription, and every caller has to remember to add it to the view model's disposable bag itself. If a caller forgets, the countdown keeps ticking into a dead view after the screen is gone. The helper should tie the countdown's lifetime to the view model's bag itself, so callers cannot leak it.

Right now ViewModel.startTimer builds an intervalRange from 0 to seconds, maps each tick to the seconds remaining, observes on the main thread and hands back the raw Disposable. The KDoc leaves disposal to the caller. Both ChangeNumberVerifyFragment and LoginStep2Fragment wrap the call in mViewModel.bag.add(...), which is easy to forget in a new screen. Nothing in the signature forces the caller to keep the subscription alive only as long as its owner. I'll have the function take a CompositeDisposable and add the subscription to it directly, returning Unit. That way the compiler refuses a call without a bag.

Returning Unit does mean a caller can no longer cancel one timer without clearing the whole bag. Both current callers only ever add it to the bag, so nothing is lost today. Both fragments need updating to pass mViewModel.bag as the new third argument and drop the outer add. The m:ss formatting and the onComplete call stay the same. A test should check that once the bag is cleared, onEmit and onComplete are no longer called, and that the countdown still counts down to 0:00 and then completes.